The login, bridge and key garage coroutines call the error resolver under names it does not offer: a converter from a throwable to a displayable error, and one that takes a fallback message. As a result those callers do not compile. They should resolve errors exactly as the existing resolver does today.

ErrorMessageResolver already maps a Throwable to a DisplayableError through resolveErrorMessage. It also has getErrorMessageOr, which takes a fallback Int that is probably a string resource. The share-access code gets its own wrapper, errorFor, which just delegates. The login, bridge and key garage coroutines probably expect toDisplayable and toDisplayableError, and one toDisplayableError overload takes the fallback first and the throwable second. I'd rather follow the errorFor pattern and add thin delegating wrappers than rename calls across those callers. That keeps them unchanged and leaves one source of truth for the mapping.

The two single-argument toDisplayableError and toDisplayable overloads don't clash with the two-argument one, because their parameter lists differ. The argument order of the fallback overload has to match getErrorMessageOr, with the fallback first. A test should check that each wrapper returns the same DisplayableError as its delegate for a sample throwable, and that the fallback wins when the throwable is not recognised.